The instructions screen never learns whether casting is free. CastSettingsViewModel starts with isFreeCast set to false, and its init block launches an empty coroutine, so the "is_free_cast" Remote Config flag is never read. The coroutine class meant to read it does not build either: it uses imports and package names that do not resolve, and it reaches the config through a chain of fields the view model does not expose. The screen should show the real value of the flag, defaulting to false, so free-cast users see the right instructions.

Today the view model keeps a private _uiState flow set to InstructionState(false), and its init block launches a coroutine that does nothing. GetValueRemoteConfigCoroutine holds the intended logic. It loops, fetching "is_free_cast" with a Boolean.FALSE default on each pass, and retries until compareAndSet on the state flow succeeds. It cannot compile, though. Its imports point at packages like app.coroutine, in, sn, um, vn and ym, which are unclear and which I need to map to the real kotlin and kotlinx.coroutines types. Function2 is raw, and the fetch goes through remoteConfig.provider.source with a cast to RemoteConfigManager.

I will fix the imports, make the class implement Function2<Object, Object, Object>, and call fetchValue through getRemoteConfig(). Using the getter means the view model's remoteConfig property has to be a RemoteConfigManager exposed to Java, and I still need to check that. The class also reads viewModel.state directly, so the view model needs a public state field with @JvmField. uiState stays the read-only view over it.

In init I launch this class on viewModelScope, cast to a suspend CoroutineScope.() -> Unit. Koin needs a factory for CastSettingsViewModel, and the constructor arguments have to match. One edge case: the (Boolean) cast unboxes, so a null from fetchValue throws NullPointerException inside the coroutine. A test should check that uiState starts at false and turns true when the config returns true, and that the default Boolean.FALSE is what gets passed along with the key.